In GroupManager.removeMembership, the locals read from the ContactRecord are named groupName and lid. The values are really a group row id and a raw contact id, so the names mislead anyone reading the delete query. Rename them to match what they hold, with behaviour left exactly as it is.

removeMembership takes contactRecord.getAction() as the group and contactRecord.getTitle() as the contact. It returns early if either is blank. Otherwise it deletes Data rows of GroupMembership.CONTENT_ITEM_TYPE whose RAW_CONTACT_ID and GROUP_ROW_ID match those two values. So the value called "groupName" is compared against GROUP_ROW_ID, an id rather than a name, and "lid" is used as a RAW_CONTACT_ID. The member parser's comment describes this field mapping (lid to action, luid to title), which is probably why the names drifted. Renaming the accessors on ContactRecord would touch that shared mapping, so I keep the accessors and rename only the locals, to groupId and rawContactId.

The edge cases stay as they are. The blank check still covers both values, and the selection arguments keep the same order: mimetype, raw contact id, group id. A test should confirm that a blank action or title deletes nothing. It should also confirm that valid values remove only the row matching both ids.